The events panel still targets the old tree table API, while the shared tree table and its model base class are being reworked around a common set of method names. Other panels are moving to the new API, so the events panel needs to move with them. It should still look and behave as it does today: a headerless tree of event tables, each showing its name, its count in grey, and a "full - recording stopped" note when its table is full, with the same ordering and refresh behaviour. Without this, the panel falls behind the shared component.

Right now `EventsPanel` builds its tree through `TreeTableBuilder` with an `EventTreeModel`. It hides the header with `getHeader()`, turns off root handles with `setShowRootHandles(false)`, and refreshes by calling `clearCache()` and then `getTreeModel().reload()`. The model adds its single "Name" column through `ColumnFactory.named(...)` from the help export package. It supplies rows through `collectRows()` and `childrenOf(EventTable)`. The renderer colours names with `Colors.REGULAR` when the count is positive and `Colors.GRAYED` otherwise.

All of these names belong to the old tree table surface. The shared `TreeTable` and `TreeModelBase` now expose different names. `GroupedTreePanel` is moving from `getRoots`/`getChildren` to `getRootNodes`/`getChildNodes(Object)`, and `MergedCallTreeModel` is moving from `ColumnBuilder.named` to `ColumnBuilder.create`. The events panel has to follow. The header is now reached through the standard `JTable` `getTableHeader()`, since `TreeTable` extends `JTable`. Columns come from `ColumnBuilder.create` in the tree package, not the export `ColumnFactory`. The model overrides `getRootNodes()` and `getChildNodes(Object)`. Refreshing becomes a single `reload()` on the table. The colour constant is spelled `Colors.NORMAL`.

I am mapping each call straight onto the new API rather than keeping an adapter, because the other panels migrate directly too and a shim would keep the old names alive. The one place that needs care is `getChildNodes`, which now takes an `Object`. I cast it to `EventTable` before passing it to `eventTree.getChildren`. That cast is safe only because every node this model hands out comes from `getRootNodes` or earlier `getChildNodes` calls, and all of those are `EventTable` instances. The method keeps its guard that `eventTree` must be non-null, on the same assumption as before: children are only asked for once rows exist. `getRootNodes` still returns `EventTable.EMPTY_ARRAY` when there is no tree.

The riskiest mapping is `setShowRootHandles(false)` becoming `setRootVisible(false)`. These are not obviously the same thing. In the new `TreeTable`, `rootVisible` defaults to true, and I still need to check in its rendering code what turning it off actually hides. What I want is the current look: top-level event tables with no handle column and expand and collapse icons on the triangles. I also need to confirm that `NORMAL` is the same colour `REGULAR` was, and that the new `reload()` drops any cached row state the way `clearCache()` did. Otherwise a refresh could show stale counts.

A test should build the panel with and without an event tree. Without a tree it should show nothing and not trip the assertion. After a refresh, the top-level rows should match `eventTree`'s roots in `EVENT_ORDER`, and expanding a node should list its children. The name column should render grey for zero-count tables, and the full-table suffix should appear when the table is full. The header should stay hidden, and expanded nodes should survive a reload, which the new table tracks by node key.